Several views in SelectPersonActivity are looked up through `R.id_2.node_layout` and `R.id_2.child_node_layout`. That is not the standard resource id class, so these lookups do not line up with the ids declared in the layout. The same references should resolve through the normal generated id class, so the activity builds and finds its node layouts.

In onCreate, SelectPersonActivity sets up nodeLayout and childNodeLayout with `findViewById(R.id_2...)`. Just below, the list is looked up through `android.R.id.list`, the ordinary `id` nested class. The `id_2` name is unclear and is probably not what the layout XML generates. That means the code either fails to compile or points at the wrong constants. I could make `id_2` resolve somewhere, but the cleaner fix is to reference `R.id.node_layout` and `R.id.child_node_layout` directly. The casts and the rest of the setup stay the same.

The same pattern appears across the project: CheckGesPwdActivity, FileListActivity, ActionBar, DutyActivity, WorkGroupFragment and others. Those files include switch cases on `v.getId()` and fully qualified references such as `cn.com.quarelor.word.R`, `android.support.v4.R` and `com.dalong.recordlib.R`. They need the identical rename, so I'm doing them together. Afterwards I'll search for any leftover `id_2`. The check that matters is that the project compiles and that nodeLayout and childNodeLayout come back non-null when the activity starts.